In the chat record bar, the warning logs for security exceptions in the touch-down and touch-up handlers hard-code the class name as their log tag. They should use the class's shared tag so that all of its log output filters consistently and survives renames.

Both onTouchDown and onTouchUp wrap their audioManager.setMode(AudioManager.MODE_NORMAL) handling in a try block that catches SecurityException. Each logs the exception through WxLog.w with the literal string "ChattingRecordBar". A string literal duplicated at call sites drifts easily: a class rename or a change to the tag elsewhere would leave these two warnings under a different tag. I want them to reference TAG instead. The class probably already declares TAG and uses it for its other logging, but I still need to confirm that it exists in this class and what value it holds. If its value differs from the literal, log filtering for these two messages changes, and that is acceptable.

This is the smallest fix. A new constant would duplicate the existing one. Nothing else changes: the message texts "onTouchDown" and "onTouchUp", the exception arguments and the control flow all stay as they are. No test is worth adding beyond checking that the class still compiles.